CompatHolder is hard to read and maintain. It has single-letter and meaningless names such as `t`, `s`, `z`, `z2` and `i`, and it uses a raw `LinkedHashSet`. The media-extension check hard-codes a loop bound of 16 that has to be kept in step with the array by hand. It also does throwaway work: collections that are built and dropped, `getClass()` calls used as null checks, and API levels written as bare numbers. I want this class cleaned up so its intent is obvious and the extension list can grow without going out of sync. Every method must behave exactly as it does now.

Right now CompatHolder mixes real logic with leftovers that do nothing. The media-extension check fills a raw `LinkedHashSet` by looping to a literal 16, and a comment has to warn that the bound must match the array length. The default branch of one constructor allocates a `HashMap` and never uses it. The media-session constructor calls `Collections.synchronizedSet(new HashSet<>())` and drops the result. The `ContentInfo` constructor and `onItemSelected` call `getClass()` only so that a null throws. The swipe code reads `ViewSupport.viewMap` into a local nobody uses and names its flags `z`, `z2` and `i`.

The need is readability, not a bug fix, so behaviour has to be preserved exactly. For the extension set, I size it with `exts.length` and loop to `exts.length`. The array has 16 entries today, so the result is the same, and adding an extension later can no longer silently fall off the end. I also give the set a `String` type argument. I keep the `MapSizes.capacityFor` call and the `Locale.ROOT` lowercasing as they are.

For the null checks I use `Objects.requireNonNull` rather than plain `if (x == null) throw`. It throws the same `NullPointerException` that `getClass()` would, so callers see no change, and it reads as intent. In `onItemSelected`, `presenter.getClass()` is redundant, because `presenter.menu` is read earlier and already throws on a null presenter, so I drop it. One ordering detail matters. Today the comparison `menu == current` happens before the item check, so a selection of the presenter's own menu returns false even when the item would be null. I keep the comparison first, now against `presenter.menu` directly. The `result` local was always false, so I return the literal.

In the swipe path I rename the flags to `moveLeft`, `isRtl` and `swipeDirection`. The RTL comparison uses `View.LAYOUT_DIRECTION_RTL`, which is 1, so the old "1 is right-to-left" comment becomes unnecessary. The trailing `- 0` in the offset is a no-op and goes. The condition itself stays character-for-character the same apart from the names, so the direction logic cannot drift.

The remaining edits are mechanical. I shorten the fully qualified `android.os.Build` to `Build`, which the file already uses unqualified elsewhere, so it must already be imported. I replace the literals 29 and 25 with `VERSION_CODES.Q` and `VERSION_CODES.N_MR1`, which hold those values. I rename the constructor parameter `t` to `type` and assign through `this.type`, and update its doc comment to match. Once the dead allocations are gone, the imports of `Collections`, `HashMap`, `HashSet` and `WeakHashMap` are unused and come out, and `Objects` goes in. `ViewSupport` may still be used elsewhere in the file, so I leave any import of it alone. Whatever other files change alongside this should be checked so that nothing depended on these side-effect-free calls.

Tests should pin down the behaviour I claim to keep. The extension check should accept every listed extension, including the last ones such as "flac", in any case. It should reject unknown extensions and names with no dot. Both the `ContentInfo` constructor and `onItemSelected` should throw `NullPointerException` on a null info or a null item. A selection of the presenter's own menu should return false without touching the item. With no callback the result should be false. Finally, the swipe dismiss should offset by the negative width for direction 0 in RTL and direction 1 in LTR, by the positive width otherwise, and set alpha to 0.